The theory mapper (TheoryMapper) enforces its required fields through calls to `i_2.l` and `i_2.n`, helpers from `com.google.android.material.internal`. That package is internal to a UI component library and has nothing to do with mapping API data. The required fields are the theory title, each item's partition title, page title, navigation URL and width, and the resulting partitions list. The mapper should check these directly in its own code, so it no longer depends on that library's internals. Its behaviour on a missing value must stay the same: reject it with an IllegalArgumentException saying "Required value was null."

Right now TheoryMapper builds a Theory from a TheoryApiModel. Its required values go through `i_2.l`, and the partitions list goes through `i_2.n`. The values checked with `i_2.l` are `title`, `partitionTitle`, `pageTitle`, `url` and `widthValue`. The helper's name is unclear and gives no hint of what it does. Using it ties a data mapper to a class inside the material library's internal package, which that library may rename or drop at any time.

The other mappers I'm touching (TimelineMapper, WorkoutMapper, WorkoutsSettingsMapper) swap the same helper for inline checks. Each check throws IllegalArgumentException("Required value was null."), which matches Kotlin's `requireNotNull` message. So I'll do the same here: an explicit null test right where each `i_2.l` or `i_2.n` call sits now. I could write a small shared helper instead, but that would just be another indirection. The inline form keeps this file matching its siblings and reads plainly.

Since `i_2.n` has a different name from `i_2.l`, I should check what it actually does before I give `partitions` the same treatment. Once every use is gone, I'll drop the import. The checks have to stay at their current positions. For example, `pageTitle` is checked only after it may have been replaced by `navbarTitle`, and `widthValue` must be non-null before the "half screen" comparison runs.

For tests, I'd pin down three things. A well-formed model still maps to a Theory with its title and partitions. A missing title throws IllegalArgumentException with that exact message. And a brick item lacking a navigation URL or a width is rejected the same way.